When a film is renamed or marked while it is playing, the player keeps using the old file path, and that file no longer exists. Seeking back afterwards fails, or playback breaks. Playback should go on from the renamed file at the same position, and resume saving should follow the new name.

When a rename succeeds, PlayerActivity looks up the Film under its new id and swaps `film`. It updates the title, but the engine stays prepared on the old uri. Anything that makes the engine read the file again, such as a seek backwards, hits a path that is gone. The fix is to remember `engine.position()`, prepare the engine with `film.uri` and seek back to that position. I only do this when the new Film was found and an engine exists. I considered reopening lazily on the next seek, but that spreads rename handling into the transport code. Restarting right after the rename keeps it in one place and costs only a short rebuffer.

The test should rename during playback, step forward three times, and then step back with transport 1. It checks that the position then moves more than 1000 ms past where it was after the back step, that the latest toast is still the marked message, and that the stored resume entry under the new id is above 21000 ms while the old name has none. The back step lowers where playback stops, so the old ">= 30000" bound on `resumePos` no longer holds and is replaced.